The deal list misbehaves in three ways. After a pull-to-refresh, the next page load is still treated as a refresh. When a page request fails, the spinner keeps showing and the page counter stays advanced. Recycled rows can also show another deal's port names. The list should load pages correctly, recover cleanly from failed requests, and show accurate port text on every row.

In the handler, when `refresh` is set the first page replaces the adapter's data and restores `selectedPos`. Nothing clears `refresh` afterwards, so later page loads probably take the replace path as well instead of appending. I clear it once the refresh branch has run. The handler also only acts on the success path. For any other message, `dealListView.onRefreshComplete()` is never called and `loadProcess` stays visible. `pageIndex` was already incremented for the request, so it stays ahead. In that fallthrough branch I step `pageIndex` back, but only when it is above 1 so it never drops below the first page. Then I complete the refresh and hide the progress view, the same way the success path does.

In the adapter's `getView`, when a row has no port name, only `txtParentPortName` and `txtParentEndPortName` are set. A recycled holder therefore keeps the old `txtPortName` and `txtEndPortName` text. Blanking those fields in the else branches avoids reworking the view recycling. A test should check three things: a refresh followed by a load-more appends rows, a failed request keeps `pageIndex` in place and stops the spinner, and scrolling mixed rows shows no stale names.